In the vehicle requisition history list, the source, destination, date, vehicle name and driver contact block sometimes vanish from entries that do have that data. This usually happens after scrolling. An entry with a missing field seems to hide that field for whatever entry later lands in the same row. Each entry should show exactly the fields it has data for, however the list was scrolled, so users can trust what they see in their history.

The adapter's convert logic sets each view to GONE when its data is missing or fails to parse. This covers location_from, location_to, a start_time that throws while parsing, an empty vehicle, and a null driver_mobile. When the data is present, it only sets text, adds click listeners or hides txtCarNumber, and never resets visibility to VISIBLE. Because the adapter recycles row views, a row once bound to an item lacking a field keeps that view hidden when it is rebound to an item that has the field. That is the stale-visibility bug. The fix is to make both branches explicit: whenever a branch populates txtSource, txtDestination, txtDate, txtCarName or layoutDriverInfo, it also sets that view VISIBLE.

For the vehicle, I also make viewCarLine VISIBLE alongside txtCarName, since the else branch probably hides that line as well. txtCarNumber stays GONE in both branches, as the comment says only the vehicle name is shown. For the driver block, setting layoutDriverInfo VISIBLE when driver_mobile is non-null restores the call and message rows, and their listeners are still registered in that branch. In the date branch, the VISIBLE sits after the setText, so a parse exception still ends in GONE. A test should bind one recycled holder to an item missing each field, then to a complete item, and check that every view comes back visible.